Null-parameter checks in this code, such as the one on `dest` in `ActivityResult.writeToParcel`, go through `e8.i_2`, a helper whose name is unclear. Readers cannot tell what these calls do. The checks should use the standard, readable Kotlin runtime null-check API throughout the project, with the same behaviour.

Today `ActivityResult.writeToParcel` starts with `i_2.e(dest, "dest")`. From its use at parameter entry with the parameter name as the message, it is probably a not-null parameter assertion. The same unclear helper shows up across the project. Its `e`, `d` and `a` forms are used for parameter checks, expression-value checks and equality. Nothing at the call sites says what they mean. I want the readable `kotlin.jvm.internal.Intrinsics` equivalents here: `checkNotNullParameter` in place of the `e` call.

In this file the only change is the import and that one call. The parcel layout stays the same: resultCode, then the 0/1 presence flag, then the Intent only when the flag is 1. The other call sites need the same swap: `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. After that, I still need to check whether anything uses `e8.i_2` at all. A test should pin down that a null `dest` still throws. It should also confirm that a parcel round trip, with and without an Intent, gives back an equal result.